Three roster screens each build a ForRosterUpdate from a cursor row using the same long list of 22 positional column reads, copied in three places. Any change to the roster columns must be repeated by hand in every copy, and the copies can drift. The row-to-object mapping should live in one place.

Right now RosterUpdated, ForRosterUpdateMembers and ForRosterUpdateMain each loop over a cursor and call the 22-argument ForRosterUpdate constructor inline. They read column 0 as an int, 1 through 10 as strings, 11 as an int, 12 and 13 as strings, 14 as an int, 15 and 16 as strings, and 17 through 21 as ints. The three blocks are identical. The cursors come from getRosterUpdated, getHhMembers and whatever query the main screen uses. Those queries probably all return the scthhroster columns in constructor order, but that is worth checking. A fix to an index or type in one copy would silently miss the others.

I'll put a static factory on ForRosterUpdate that takes a Cursor and does exactly those reads. Placing it next to the constructor keeps the column order beside the parameter order, and a short comment records that the cursor's first 22 columns must follow the constructor's order. Each screen then calls it once per row. ForRosterUpdateMain still reads columns 8 and 10 itself for householdNames, which is fine. A test should pin down that a row with known values maps to the same field values as the old inline call.